The two skin list holders name their fields in confusing and inconsistent ways. On the row holder, the field called `binding` actually holds the adapter callback, and the field called `loader` holds the data binding. The grid holder calls its bound item and index `selectedSkin` and `selectedPosition`, even though they are simply the bound skin and position. The "image load finished" flag is `loadRequested` on one holder and `loading` on the other. Anyone reading the bitmap dispatch and load callbacks has to remember these mismatches. I want honest, matching names on both holders, with no change in behaviour.

In DispatchTask, each bitmap type reaches its adapter in one of two ways. Types 10, 11 and 14 and the default branch go through `SkinViewHolder.binding.adapter`, where `binding` is a `SkinsCallback`. Types 12 and 13 go through `SkinHolder.host.a`. When a row's data binding is needed, it comes from the `BitmapTarget`, but inside the holder that same data binding sits in a field named `loader`. So `binding` means the adapter host in one place and the data binding in another. That is the core of the confusion.

The grid holder uses a different vocabulary again. The constructors for types 12 and 13 capture `selectedPosition` into `value`. At run time the task compares `value` against `selectedPosition` again and compares `boundSkinId()` against `selectedSkin.getIntId()`. It also sets `loading = true`, which is the same flag the row holder calls `loadRequested`. ImageLoadTarget and BitmapTarget do the same thing with `loadRequested` and `loading` in parallel branches. The names suggest a "selection" and a "request in flight" that the code never models. These fields are just the bound item, its index, and a flag that ends up true once a result or failure has been handled.

I'm solving this with a pure rename so the meaning lines up across both holder types. On `SkinViewHolder`, the adapter host becomes `host` (an `AdapterHost`), the data binding becomes `binding`, the flag becomes `loaded`, and `imageOptions` becomes `progressTracker`. On `SkinHolder`, the fields become `skin`, `position` and `loaded`. I thought about folding the two holders under a shared interface, since the dispatch branches are nearly identical. That would change casts and types across several files, though, and this work is only about readability. I'm leaving `host.a` on the grid holder as it is, because it already reads as a host.

The rename has to land together everywhere these fields are touched. That includes DispatchTask's constructors and every switch branch, as well as BitmapTarget's executor and handler lookups and its failure path. ImageLoadTarget's ready and failed callbacks need it too, as do SkinViewHolder and SkinHolder themselves and the adapters that construct or read them. Javadoc that mentions the old names also needs updating, such as the BitmapTarget note about setting the flags and the type 12/13 constructor comment. Before renaming, I need to check that `SkinHolder` has no existing `position` or `skin` member that would collide. A collision would silently change what the comparisons read. It's also worth confirming that nothing outside these files reflects on the old field names.

The logic itself must stay exactly as it is. Types 10 through 14 and the default branch still drop the drawable unless both the captured position and the bound skin id match. When the loaded result is null, they still set the flag if the position matches. Rebinds are still posted to the adapter's handler only when `hasPendingBindings()` is true. Because `value` is captured at construction and compared at run time, a rename that accidentally pointed at a different field would compile and still break recycling. That is the edge case to watch.

A test should build a grid holder and a row holder, create a dispatch task for each, and then run it in two situations. In the first, position and skin id are unchanged. The test should assert that the drawable is applied and that `loaded` becomes true. In the second, the holder has been rebound to another position or skin. There the drawable must not be applied, and `loaded` should not change. A load-failure callback through ImageLoadTarget should also be checked to confirm it still sets `loaded` on both holder kinds.